The WeChat user-info request names its first constructor argument and field `refreshToken`. The value it carries, though, goes only into the common URL parameters for the WX platform, and it is probably the user's openId. The misleading name invites callers to pass the refresh token, which would still compile. I want the name to match what the value is, with no change in request behaviour.

Today `WxUserInfoRequest` stores its first argument in `refreshToken`. That value is used in one place: `getRequestPath` passes it to `buildParams(ePlatform.WX, ...)`. The query itself carries only `atk` (the URL-encoded `accessToken`) followed by whatever `buildParams` returns, and an exception there makes the method return an empty string. Nothing else reads the field, so the name is the only problem. `WxVerifyLoginRequest` has the same pattern with its `authCode` field. I'll rename both the field and the parameter to `openId`, and update the Javadoc and inline comments to match.

A rename is better than reordering parameters or adding a wrapper type. It keeps the constructor signature's position and types, so existing callers compile unchanged. The Javadoc warning that swapped Strings still compile stays true and stays in place. Any outside code that reads the public field by name has to be updated, which still needs a check across the project. Call sites are worth a look to confirm they really pass the openId first. A test should pin down two things: the path is `atk=` plus the encoded access token plus the params built from the first argument, and an exception from `buildParams` still returns "".